Screens such as footballer improvement need two things the shared helpers lack: a short, readable duration (for example 5400 seconds shown as "1h 30m") instead of only the "00:00:00" clock format, and a way to fill translated texts that contain two "$$$" placeholders.

Today Functions offers getFormattedTextFromSecsChrono, which always prints hours, minutes and seconds as zero-padded "HH:MM:SS". That suits a running clock but reads badly in a sentence like an improvement time, which probably comes from FootballerManager.obtainImproveTime, the level times the configured seconds. So I want getFormattedTextFromSecs. From 3600 seconds up it gives hours and zero-padded minutes ("%dh %02dm") and drops the seconds. Below that it gives minutes and zero-padded seconds. I use Locale.ROOT like the chrono helper. Tests should pin 5400 to "1h 30m", 3600 to "1h 00m", 3599 to "59m 59s", and 0 to "0m 00s".

For the placeholders, callers now use String.replace("$$$", …), which fills every occurrence with one value. I need the first filled with one value and the next with another. replaceFirst works on regexes, so I quote the pattern with Pattern.quote and each value with Matcher.quoteReplacement, because "$" and backslashes are special there. A test should cover values with "$" in them, and a text with only one placeholder, where the second value is simply unused.